When the camera is open from the photo picker, Android can destroy and recreate the screen underneath it. The captured photo then gets lost instead of being cropped and saved. This happens on the set-image screen, the start screen and the contact list. The photo should still be cropped and saved in that case. That matters on low-memory phones or after a rotation.

The existing settings test covers only the simple path. SetImageActivity launches the capture intent, the camera writes a JPEG to the Uri in MediaStore.EXTRA_OUTPUT, and the same activity instance receives the result. TestPhotos.crop then drives CropImage, and VIDEO_PATH ends up holding the cropped path. The probable cause of the loss is that the pending capture target only lives in an instance field, so a recreated activity comes back with nothing to match the result against. I'd rather save and restore that state in the activity than block recreation, because the system decides when to recreate, not us.

For the test I keep the controller from setup() rather than just the activity. I click rel_select_photo and then the camera entry in the dialog. A shared TestPhotos.captureAfterRecreation helper takes the started capture intent, calls controller.recreate(), writes the JPEG to the original output path, and delivers RESULT_OK to the new instance. The assertion pins VIDEO_PATH to the cropped path. The start screen and contact list get the same scenario, since they share the picker flow and would also need their state saved.